Filling a content-table row with a slice of clips is done twice: once in the content table's adapter binding and once in the search row, which has its own copy that builds cells by hand. The two copies can drift apart. Filling a row should live in one shared place that both screens use.

Right now the TYPE_CLIPS branch of the table adapter casts holder.itemView to TvContentTableWidgetRow. It calls removeAllViews, then loops from index * mRowCellCount while i is below (index + 1) * mRowCellCount and below mClips.size(), calling row.add for each clip. TvSearchContentWidgetRow extends that row and has its own init(set, showAssetTitles, offset, count) with the same bounds. That init builds TvContentItemWidget cells itself (updateThumbnailSize with count, the clip aspect ratio and 0.95) instead of going through add. So there are two copies of the loop and two ways of building a cell.

I'll move init up into TvContentTableWidgetRow and build it on add. The adapter then calls init with index * mRowCellCount as the offset and mRowCellCount as the count, and the search subclass drops its copy and the imports it no longer uses. I need to check that add sizes the thumbnail the way the old search code did, since search cells will now come from add. A test should pin down that a short last row (10 clips, offset 8, count 4) gets 2 cells sized by count, and that rebinding a recycled row clears the old cells.